When a page asks to go fullscreen, a floating button appears, and tapping it opens a menu for the user's choice. A timer set up alongside the button later removes it and clears `infull` on its own, even while the user has the menu open. Once the user taps, only the menu's outcome should decide. Closing the menu should also remove the floating button instead of leaving it on screen.

Today the code builds a 180 by 180 circular card as a FloatLayer. Its `onFloatClick` opens a `BottomMenu` with the agree, deny and forever options. Separately it posts a Runnable that calls `layer.dismiss()` and sets `javaBridge.infull = false`. That Runnable does not check whether the user has already engaged. So if the user taps and is still reading the menu when it fires, the button vanishes under them and `infull` is reset mid-decision. The menu's `onDismiss` only clears `infull` and never dismisses the layer, so after a choice the floating button probably stays around.

I want the smallest fix that fits the anonymous-class style here. I'll add a one-element boolean array named `tapped`, because a local captured by the inner classes has to be final, so a plain boolean could not be set from inside the click handler. The click handler sets it, and the delayed Runnable returns early when it is set. I'd rather not hunt for a handle to cancel the posted Runnable. In `onDismiss` I'll call `layer.dismiss()` before clearing `infull`. The comment says dismissing without a choice counts as a refusal, and whether a real choice survives the `infull = false` there still needs a look at the menu callbacks. A test should check three things: with no tap, the timer still removes the button and clears `infull`; after a tap, the timer leaves both alone; and closing the menu removes the button.